When the app is cold-started from a deep link on a first run, the link's screen does not end up shown after the user skips the onboarding. The linked screen should be on screen once the onboarding is skipped. Reopening the home flow later without a new link must not open the same screen a second time.

Today HomeViewModel reads the deep-link navigator's current item as a ContentLink. It opens the link's screen (a news or videos link moves the pager once the pages load), clears its own field and calls links.play(), which takes the link off the navigator. The menu reloads when the main screen returns, and it selects home afresh only while the navigator has no current item. On a first run the onboarding is in front, so the home flow probably opens the story beneath it and clears the link. When the user skips and the main screen returns, the menu finds no item, selects home again, and the story is lost.

So I leave the link as the navigator's current item and stop calling play(). Without play(), any new HomeViewModel would see the same link and open it again. I keep the last opened link in a companion field and skip a link that is the same instance, using !== rather than equality. That way a fresh link to the same URI still opens. HomePagesTest should no longer assert the item is null. It should check that a second HomeViewModel with no new link opens nothing. The cold-start test should skip the onboarding and find the story shown.